MemberRepository's method names, such as getIds, getMembersByType, getMemberCount, saveFilter and hasMember, describe a member store, but every call really works on stored log entries. Readers of the report-problem code are misled about what it fetches. The names should say plainly that they deal with logs.

ReportProblemFileBuilder pulls log data through MemberRepository in three places. writeLogsEntry asks getIds for a two-element id range and returns early when it is null. The info string appends "LOGS_COUNT=" from getMemberCount. The pager's next() calls getMembersByType with nextOffsetId and pageSize. All three return log data, as the LogEntry page type and the LOGS_COUNT label show, but the names suggest members and member types. The cause is naming only. The repository delegates to LogStore, and its own doc already says getIds hands back getFirstLastLogId's array. So I am renaming the repository methods to log-oriented names rather than adding wrapper aliases, which would leave two names for the same call.

This is a pure rename. Behaviour stays the same: the null check on the id range, the growth of the offset by pageSize even on short pages, and the swallowed exception around the count. Every caller has to move together, including SetReportProblemScreen, CTLogsActivity, Logger and ClearingPeriodicJobService, along with the repository's class doc. A compile across the project is the main check. A test should confirm that the zip still contains the logs entry when an id range exists and leaves it out when the range is null.